The feedback screen's FAQs start loading as soon as the drawer's navigation object is created, even where no drawer is ever built. They should load only once a drawer exists, still in time for the feedback row. The drawer also needlessly rebuilds its rows on every open.

Today the DrawerNavigator constructor creates a SendFeedbackStarter right away. Per the existing comment, this is so the FAQs have loaded by the time the feedback row is tapped. The side effect is that the load happens whenever a navigator is created, whether or not a drawer is shown. Separately, DrawerToggle calls populateDrawer in onDrawerOpened, so the rows are rebuilt on every open, which is probably more work than needed.

I will make the starter lazy. A public loadFeedback method creates it only if it is still null, so repeated calls do nothing. DrawerItemClickListener's constructor calls it, which is the point where a drawer is built. The SEND_FEEDBACK branch also calls it before openFeedback, so navigate cannot hit a null starter if no listener was ever made. That means the field can no longer be final. I am also removing the onDrawerOpened override and the stored drawer field from DrawerToggle, together with its View import. Whether the rows still get populated once elsewhere needs checking. Tests should confirm three things: constructing a navigator alone creates no starter, repeated loadFeedback calls create exactly one, and SEND_FEEDBACK works without any prior call.